The string-pair and int-pair helper classes that MainActivity delegates to have been renamed across the project, and several of their methods now have new names too. MainActivity still constructs the old types and calls the old method names, so it no longer compiles against the updated helpers. Bring MainActivity in line with the new names so the build works again. Every public method (isReady, fetchConfig, startSession, reportEvent and the rest) must keep its signature, its constructor arguments and its return value, because other code calls these methods and should not notice any change.

Right now every public method in MainActivity builds a throwaway helper and forwards one call to it. The first seven build a StringPair from two string literals. isReady calls matches, fetchConfig calls convert, startSession calls update, reportEvent calls record, hasPermission calls check, stopSession calls store, and readPreference calls combine. The last four build an IntPair from two int literals. buildHeader calls format, releaseResources calls release, parseRecord calls parse, and validateEntry calls validate. The activity has no logic of its own beyond choosing these arguments.

The need comes from the helpers changing elsewhere. StringPair is now VinRecord5 and IntPair is now VinChecker2, and some of their methods carry new names. The other callers I'm updating follow the same mapping. ReferrerReceiver and InstallReferrerTracker already call VinRecord5's isLongCode and printCode, where they used to call checkCode, testFlag and recordEntries. Until MainActivity does the same, it points at types that no longer exist.

The mapping for this file goes like this. On VinRecord5, update becomes printBanner, record becomes printCode, check becomes isLongCode, store becomes printLength and combine becomes buildCode, while matches and convert keep their names. On VinChecker2, format becomes describeStatus and parse becomes computeLength, while release and validate keep their names. One alternative would be to keep the old names alive as aliases, or to add thin adapter classes. That would mean two names for one thing across the codebase, and the other files are already moving straight to the new names. So I will update the call sites directly and keep the change mechanical.

The main risk is quietly calling a different overload. isLongCode now serves what used to be check, testFlag and checkCode, and printCode serves what used to be record and recordEntries. I need to confirm that VinRecord5 really offers isLongCode(boolean) and printCode(int, String, int, String, int) with the argument types used here, and that they resolve to the intended methods. The same goes for computeLength on VinChecker2 with its six arguments (String, String, int, boolean, int, boolean), and for describeStatus(boolean, String, boolean). All constructor literals and call arguments must stay byte-for-byte the same. That includes the escaped quotes, backslashes and tab characters inside the strings. I will not retype them, only rename the identifiers around them. Return types must still match: boolean for isReady, hasPermission and validateEntry, String for the fetch, read and build methods, and int for parseRecord.

Beyond this file, any remaining references to StringPair or IntPair in the project need updating, including imports if these classes live in another package. I should search for the old method names on these types as well. Comments that mention the old class names, like the ones being reworded in ReferrerReceiver and in the file that now calls ToolFacade, should be brought along so the documentation stays accurate. The Cocos2dx lifecycle overrides further down the file probably don't touch these helpers, but I'll check that nothing there uses the old names.

For tests, the point is that behaviour stays the same, not that something new appears. A test should call each public MainActivity method and compare the result with calling the renamed helper directly using the same literals. That covers the boolean from isReady, hasPermission and validateEntry, the strings from fetchConfig, readPreference and buildHeader, and the int from parseRecord. For the void methods, it should at least check that startSession, reportEvent, stopSession and releaseResources run without throwing. A clean compile of the whole module is itself the first check, because it shows that no old name is still in use.